When a driver picks an ETA for an incoming offer, the set time page never opens, because the launcher that maps page kinds to driver activities has no entry for kind 7. Nothing happens, and the driver cannot enter their arrival time before accepting. That blocks accepting offers that need a time. Kind 7 should open the driver's time input screen with the value passed along. It should slide in from right to left, the same as the other driver pages, and it should be documented next to the other kinds in the class comment.

ActivityLauncher is a Consumer keyed on an integer kind. For each handled kind it casts the host to ActivityTracker and calls navigate with a driver activity class, the incoming value, and TransitionType.RIGHT_TO_LEFT. Kinds 2, 5, 6, 8, 9 and 11 are handled in that way. Kind 7 falls through, so the ETA request raised from IncomingOfferFragment does nothing. The class comment records which screen each kind belongs to. I read kind 7 as the set time page: ScreenFactory 11, SetTimeScreen, whose views DriverTimeInputActivity holds.

The fix follows the existing pattern. I add a kind 7 branch that navigates to DriverTimeInputActivity with the value and RIGHT_TO_LEFT, plus the matching import. I considered a special transition because the screen's layout is LEFT_TO_RIGHT. But the other pages appear to use the same reasoning, where a left-to-right layout means the page slides in right to left, so RIGHT_TO_LEFT keeps this one consistent. I also add a comment line for kind 7, since that comment maps kind numbers to screens. The "no caller" list doesn't mention 7, so it stays as it is.

The activity probably needs to be registered in the manifest and needs to read the passed value. I'll check both, because navigate would otherwise fail at runtime. The cast to ActivityTracker behaves the same as in the other branches, so a host that isn't a tracker would fail here too. A test should check three things: accepting kind 7 asks the tracker to navigate to DriverTimeInputActivity with the exact value and RIGHT_TO_LEFT, the neighbouring kinds 6 and 8 still go to their own activities, and kinds still listed as unused don't trigger navigation.